The rank list's item view exposes its display styles only as numbered methods (applyStyle1 through applyStyle5), so nothing at the call site says which ranking each style is for. Those methods should be renamed after the ranking each one serves, so the adapter's mode switch reads clearly.

In getView, RankListAdapter switches on mode. Values 100 to 104 call applyStyle1 through applyStyle5 on the RankItemView, and any other mode leaves the row's current style as it is. In RankItemView, each of those methods only sets the style field, to 1 through 5. The numbering tells a reader nothing about which ranking a row belongs to. From the intended meaning, the five styles are level, coins, population, happiness and likes, in that order. I'll rename the methods to applyLevelStyle, applyCoinStyle, applyPopulationStyle, applyHappinessStyle and applyLikeStyle.

I'm choosing a pure rename over replacing the int modes with an enum or a single parameterized method, because it leaves behavior untouched and keeps the change small. Each mode still reaches the same style value, and the default branch is unchanged. Anything else in the project that calls the old names probably needs updating, and I still have to check for that. A test should assert that modes 100 to 104 still give style 1 to 5, and that an unknown mode keeps the prior style.